If the splash screen's data load fails while the activity is paused, the user returns to a splash screen that never shows an error and never moves on. The failure should instead appear as an error once the screen is resumed, so the user isn't left stuck.

Right now dataLoadFail sets isLoadFinished and calls showError only when isAppRunning is true. The comment there even says a failure while paused shows nothing and onResume won't show it later. onResume only checks the success path (isLoadFinished && isLoadSuccessful), so a failed load that lands while paused is silently dropped. I'll keep the failing ErrorType in a nullable field when not running, and have onResume show it and clear it first so it appears once. Storing the error rather than re-running the load keeps the presenter untouched. While I'm here, the startAnimation subscription is never kept or disposed. I'll hold its Disposable and dispose it in onDestroy.

The test stops the API server, creates and starts SplashActivity without resuming, and settles a few times so the failure arrives while paused. Then it resumes and asserts the shown error is "NETWORK".